The "Me" screen has three problems. It can crash when its view is recreated and it tries to subscribe to events a second time. The loading indicator keeps spinning forever for users who are not logged in. Tapping the shop-application entry crashes when the personal info has not loaded or came back with an error. The screen should stay stable in all three cases.

During view setup, MeFragment calls EventBus.getDefault().register(this) unconditionally right after bindViews. If the view is rebuilt while the fragment instance survives, for example on back-stack return, that second register call probably throws because the subscriber is already registered. I'll guard it with isRegistered so setup is idempotent. That is less invasive than rearranging which lifecycle callbacks register and unregister. In the data-loading method, the branch with an empty USER_ID only hides balanceLayout. Nothing in that branch ends the loading state the request path would normally end, so I'll call hideLoading() there too.

In the click handler, the logged-in branch dereferences personalInfo.getData().get(0).getBit_auth() directly. When personalInfo is still null, or its getErrorCode() isn't "200", that crashes. I'll break out of the case early in those situations and not navigate anywhere. This assumes getErrorCode() itself returns non-null on a loaded object, which still needs checking. Tests should cover recreating the fragment view without an exception, loading ending with no USER_ID, and tapping the entry before info loads or after an error response.